Camera drivers give the boolean third argument of getJpegUrl, getMjpegUrl, getRtspUrl and getBitmap different names. Here it is "bLowest"; elsewhere it is "bHighRes", "fDetail", "bFullImage", "bUseMinRequestSize", "bGetBitmap" or "bLowRes". The names contradict each other, so a reader cannot tell what true means or which stream a driver will pick. The flag should have one name across drivers that says what it really signals: whether the camera view is in the foreground.

In this driver the flag is called bLowest. getBitmap sends the request to _cameraStubMjpeg when _bUseMjpeg is set or the flag is false. Only when MJPEG is not forced and the flag is true does it call the RTSP superclass. The URL getters ignore the flag. Drivers that take the same flag describe it as "high res", "detail" or "full image", and here it reads as "lowest quality". Those readings clash, and the branch that really depends on the flag is the choice between RTSP and MJPEG. Naming it bForeground matches that use: a view in the foreground gets the RTSP path, and the MJPEG stub covers everything else.

I will only rename the parameter and keep every condition as it is, including the negation in getBitmap. Inverting the meaning to fit the old names would change stream selection in every driver, which is a behavioural change, not a clarification. Java matches overrides by signature, not by parameter name, so callers are unaffected. Still, the interface and base-class declarations and every other implementor should take the same name, or the mismatch remains. The nearby comment in getBitmap still speaks of "lowest quality" and probably needs a look. A test should confirm that routing is unchanged. With _bUseMjpeg false, true reaches super.getBitmap and false reaches the MJPEG stub. With _bUseMjpeg true, both values go to MJPEG. The URL getters return the same strings for either value.